Many Date-returning methods in this activity, such as getCurrentDate, makeTimestamp, createDate, newTimestamp, buildDate, currentStamp, provideDate, obtainDate, nowDate and getSystemDate, first store a fresh Date in a throwaway local and then return it on the next line. The extra variable adds noise and draws redundant-local warnings. I want these methods to read as the one-step operation they are, and behave exactly as before: each call still returns its own new Date.

Each of these accessors creates a new Date, assigns it to a local named now, and returns that local straight away. Nothing else reads or changes the local, so it is just an extra name between the constructor and the return. The doc comment on getCurrentDate says a separate mutable Date is created on every call. That holds because of the constructor call, not the variable, so returning new Date() directly keeps the promise.

I could instead collapse the ten near-identical methods into one and route the others through it. That would change the class's public surface, and the wider cleanup keeps the same duplicated accessors in the other activities, so I'm keeping every method and name as they are and only inlining the expression. Also, no method should hand back a shared or cached instance, because that would break the independence the comments describe.

There are no edge cases in the behaviour. The Date is still built when the method is called, so its time matches when it is called. No callers need to change because signatures stay the same. The same pattern appears in many other activities and they get the same treatment. A test should call any one of these methods twice and check two things. The results should be distinct objects, and changing one, for example with setTime, should not affect the other. It should also check that each returned time falls between System.currentTimeMillis() read just before the call and read just after it.